The watchlist "add to watchlist" contract has a presenter interface that declares no operations of its own. A screen can attach to it but has no way to start the flow or ask for a chosen instrument to be added. The contract should expose these actions so the add flow can be driven from the screen.

Right now WatchlistItemAddContract.Presenter is just CBBasePresenter<View> with an empty body. The View already has callbacks such as onAddCompleted, but nothing on the presenter side triggers them. At least one other contract is moving to an entry point named startPresenting: VirtualPortfolioExternalBuyContract is renaming onViewCreated to it. I'll add startPresenting here too so screens call presenters the same way. I'll also add addWatchlistItem, which takes a CBWatchListItem, and import that type next to WatchlistBm.

I'm choosing to pass the whole CBWatchListItem instead of loose fields, so the contract doesn't have to change if the item gains data. Any class implementing this Presenter now has to implement both methods, and the fragment or activity has to call them. I still need to check which classes implement it. Tests should confirm that startPresenting loads the watchlists into the View. They should also confirm that addWatchlistItem ends in onAddCompleted on success and reports an error through the View when the request fails.